The LTS minimisation by partition refinement produces wrong results. When a block is split against a splitter and an action, the candidate states come out as the splitter's own states that have an outgoing transition on that action. They should be the states anywhere in the LTS that reach the splitter through that action. Until this is fixed, the computed equivalence classes, and so the minimised LTS, are incorrect.

Today `candidateStates` walks `splitter.getlistStates()` and adds each state `s` that has any transition labelled `action`, with no check on where that transition leads. That is the wrong set for refinement. Splitting needs the pre-image of the splitter under the action, meaning the states whose `action` transition lands inside the splitter, and those states can sit in any block. The current code ignores sources outside the splitter and wrongly counts splitter states whose transitions leave it. So blocks that should split stay together, and others split for the wrong reason.

I'll loop over every state of the LTS using `lts.getNbStates()` and `lts.getStates()`. A state is kept when one of its transitions has the label `action` and `splitter.getlistNumStates()` contains `t.getDest()`. The existing check that the state isn't already in `listCandidateStates` stays, so a state with several matching transitions is added only once. I considered reverse transitions instead of a full scan, but the code offers no predecessor index, so a linear scan is the simplest correct option. This assumes `getDest()` and `getlistNumStates()` use the same state identifiers, which still needs a check. A test should use a small LTS where a state outside the splitter reaches it by the action while a splitter state's action transition leaves it, and should confirm that only the first state is a candidate.